The pregnancy-tool controllers that extend PregnancyToolBaseController look up the current user and role through oddly numbered accessors, getUserId3() and getRoleMode2(). The names say nothing about how they differ from any other variant, which makes the code hard to read and easy to misuse. Every controller should use plainly named getUserId() and getRoleMode(), with the same behaviour as today.

In the antenatal care controller, the sync task skips work when getRoleMode2() returns 0 or isGuest() is true. Otherwise it reads local care data keyed by getUserId3() and the due date. getCareStatus and the remote list request also pass getUserId3(). The numbered suffixes are unclear, and they look like leftovers from a time when several variants existed on the base class. The other controllers call these accessors too: CanEatOrDoSearchController calls both, and ExpectantPackageDetailController, ExpectantPackageAddController and RecordMenstrualController call getUserId3(). So I want one rename across all callers. I do not want a thin alias next to the old names, because that would keep the confusing names alive.

The rename has to be purely mechanical. The guard stays exactly "role mode equals 0 or guest", and the user ID still feeds the same manager calls and the search_key strings. Those keys must match between the result upload and the click upload, and they will as long as both use the same accessor.

I still need to check that the base class really exposes getUserId() and getRoleMode() with the same semantics. I also need to confirm there is no existing overload with different behaviour, and catch any remaining callers in files I haven't touched yet. A test should pin down that the skip guard for role mode 0 and guests is unchanged, and that stored rows carry the same userId as before.